The chromakey tool doesn't work as a finished feature. Its fragment is out of step with the editor and picker-layout APIs it calls. Applying a chromakey to a PiP or sticker clip hands the clip to the view model's remove path instead of saving the edit, so the clip can vanish from the timeline. Closing the tool doesn't reliably return to the previous screen. The PiP editor menu also has no way to open the tool. I want users to reach chromakey from the PiP menu, pick a key colour on a PiP, sticker or main-track clip, and have it stick without losing the clip.

Right now the fragment's three appliers write the new `ChromakeyData` onto the target in different ways. The PiP and sticker appliers walk `mediaViewModel.timeline.layers.values`, flatten the trims, find the one with the matching id, set the data on its source and then call `mediaViewModel.removeTrim(it)`. That last call is the real bug. The intent is plainly "store this trim's new state", but the call asks the view model to drop the trim. The track applier goes through `updateMediaAndNotifyChange` with a receiver lambda. Cancel and apply both close the screen with `fragmentManager?.a1()`, a call whose meaning is unclear from its name. What I want is for the screen to leave through the back stack via `popBackStack()`.

The rest of the file is tied to signatures that no longer line up. The picker layout's `ChromakeyPickerUiBehavior` is becoming a set of plain functions: `getBounds()`, `getTransform()`, `getChromakeyData()` and `setChromakeyData(data)`. The fragment's pickers already override functions with those names, so I'll import the interface under the alias `ChromakeyPicker`. That way the existing references in this file don't need renaming. On the view model side, I'll read `pipRect` as a property instead of calling `getPipRect()`. I'll use `getTrims()` instead of reaching into the timeline structure. Capture updates will come from `getHolderSubject()` rather than `captureChanged`. `clearProgress(false)` becomes `clearEditState(false)`. The smaller mismatches follow the same pattern: `ViewPosition.ZERO`, the `width`/`height` constructor names, `isBackgroundItem()` as a call, `computePipMatrix(data, surfaceSize, useBaseScale)`, and `dpToPxInt` for the toast size, which wants integer pixels.

For persisting edits, I'll use `updateTrim(it)` for PiP and sticker trims. For main-track media I'll look up the play info with `findMediaPlayInfo(param.mediaHash)`, mutate its `chromakeyData`, and hand it back through `updateMediaPlayInfo`. I could keep the old lambda-based update for the track case, but an explicit find-then-update matches the trim path. It also makes the "not found" case a plain null that the applier skips. Going through `getTrims()` rather than the layer map keeps the fragment from depending on how the timeline stores layers. The filter by type and id stays the same.

There are a few edge cases to keep. If the trim id or media hash isn't found, the applier quietly does nothing. If `pipRect` is null, or a sticker has no background item, `getTransform` returns the zero position. Until the first capture for this fragment's param arrives, the pickers' `setChromakeyData` returns early, as the existing comment says. The `submitted` flag still decides in `onDestroyView` whether to keep the edit or restore `originalData`. The cancel path sets it false before popping and the apply path sets it true. The restore path then clears edit state with `false`, the keep path does so only in its `else` branch rather than when it calls `onStackChanged`, and both log the matching keep-events analytics.

Outside this file, the PiP editor menu needs a `ChromakeyButton` case that opens the tool through `ChromakeyFragment.create(ChromakeyParam.Pip(trimId))`. The picker layout also has to call the new getter and setter functions wherever it read or wrote the old properties. I still need to confirm that the view model exposes every member I'm switching to, with the shapes I expect.

For tests, the key one applies a chromakey to a PiP trim. Afterwards the trim must still be in the timeline and carry the new data, and the same must hold for a sticker trim. A track test should show that the media play info's `chromakeyData` is updated. Cancelling should restore the original data, and both buttons should pop the back stack. A picker test should check that a missing pip rect yields the zero transform.